The scale-in animation in AnimUtils is supposed to grow a view out of its bottom-right corner. Today the vertical pivot uses the view's width, so on any view that isn't square it grows from the wrong point. Non-square views should scale from their actual bottom-right corner.

This method sets the pivot before building the scale and alpha animators. The X pivot is getViewWidth(v), which is correct. The Y pivot is also getViewWidth(v), which is the bug. For a square view that lands on the bottom-right corner by luck. For a wide view the pivot sits below the bottom edge. For a tall view it sits partway up the right side. Either way the overshoot keyframes (1.03, 0.98) make the drift visible. The comment above the code only says the anchor sits "at that offset from the view's origin," which hides the mistake.

The fix is to use getViewHeight(v) for pivotY and to rewrite the comment so it names the bottom-right corner plainly. The keyframes, alpha animator and null check stay the same. I still need to check that getViewHeight handles views that haven't been measured yet the same way getViewWidth does. A test should use a non-square view and assert pivotX equals its width and pivotY equals its height.